When BottomBarNavigator reports a failed navigation to Crashlytics, it builds the custom keys with an opaque builder type, d_2, and a method named b. A reader can't tell that this attaches a "message" key to a non-fatal report. The report should read as the Crashlytics custom-keys API it is, consistent with the other crash-reporting call sites, so it stays easy to maintain.

In the catch block, BottomBarNavigator rethrows CancellationException. Any other failure is recorded as a non-fatal. The block creates a d_2, calls b("message", message) on it, and passes keys.a.a together with crashlytics.a and core.o.a to StringFormatter.recordException. The opaque builder name is the problem: nothing in it says it is Crashlytics' CustomKeysAndValues.Builder, and b is presumably its putString. The same pattern shows up in CameraBinder, UpdateCheckCoroutine, ActionReference, SwitchingCollector and IconResolver, so I'm naming the builder and the call the same way across all of them instead of adding a local alias here.

I'm leaving the recording path exactly as it is. That means the keys.a.a map, crashlytics.a, core.o.a, and the StringFormatter.recordException call stay untouched, so behaviour doesn't change. Only the builder's type and the put call change. Import Z6.d_2 is no longer needed and should go. A test should confirm that a non-cancellation failure still records the exception with a "message" key carrying the message, and that cancellation is still rethrown.